The list builder in LazyPrayerListBuilder is misleading. Its field, constructor parameter and locals call the list "prayers", and its doc comment promises "one row per prayer". What it actually receives and renders is the kindness history, one row per KindDay. Anyone reading or extending this screen is pointed at the wrong concept. Please make the naming and documentation describe the kindness history accurately, with no change to what the list shows or how it is built.

Today the builder stores a List in a field called prayers and hands it to SectionContent, ListIndexLambda and PrayerRowContent. It reads the size once to get the row count. PrayerRowContent casts each element to KindDay, so the data is a day-by-day kindness history, not prayers. I'm renaming the public field, the constructor parameter and the local to history, and I'm changing the class comment to "one row per kindness". That matches the cleanup of misleading names going on alongside it, such as ClickAction's viewModel becoming appState. I'm leaving the class name and PrayerRowContent alone. Renaming types touches many call sites, and the field and comment are where readers actually get confused. Behaviour is untouched: the same list still goes to every consumer in the same order, with the same lambda keys.

The field is public, so anything that reads builder.prayers directly breaks at compile time. I still need to search for such uses and update them. Constructor callers pass by position, so they keep working. The existing comments stay true. The count is still read once, so the list must not change size after building, and no key builder is passed. A test should build the list from a small KindDay history and check that there is one row per entry after the title and content items. It should also check that the exposed history field is the same list that was passed in.